In a direct chat, a long press on a message offers actions like Copy and Edit, but there is no way to take back a message I sent by mistake. I want to be able to delete my own messages. A deleted message should disappear from the thread and from the server. If it was the newest message, the chat's summary should show the previous message again. Messages from the other person must not offer Delete.

Today the action row for a picked message offers Edit, and after an action it clears `selectedKeys`. There is no delete path at all, although `ChannelActionJob` already does kind 0 (removeMessageFromThread). That job drops the message from the `messages` list, the cache keyed by `chatId`, and the `messagesRef` collection, and it rewrites `chatDoc` when the removed message was the newest. So I'll reuse that job rather than writing Firestore deletes and summary recomputation inline in the screen. I'll add a `delete(scope, message)` method on `DirectChatState` that launches it. The older delete click path (ActionLambda4's kind 1) stays out. The button only shows when `picked.fromUid == currentUserId`, and clicking it clears the selection the same way Edit does.

A double tap, or a recomposition that fires twice, could start two jobs for one id. So I'll keep a `deleting` set of ids in a `MutableStateJoin`. `delete` returns early if the id is blank, if the message isn't mine, or if it's already in the set. The job takes the id out when it finishes, which is why the set gets passed to it. The guard against messages that aren't mine is repeated inside `delete` so it doesn't rely on the UI alone.

The test should long-press a message from the other person and check there's no Delete. Then it should send "Oops", delete it, and confirm three things: the document is gone, the text has left the screen, and `lastMessage` falls back to "Lunch at noon?".